Several classes hold single-use local variables that only pass a value on to the next statement. Examples are the line list in the SOAP sender's run loop and the string deserializer in initSoapCall. They add noise without adding meaning. Inline them so the code reads more directly, and keep behaviour unchanged.

In IDiggerEcmSoapSender, run() stores the result of loadLines(getConf(), inputPath) in lineList and uses it only as the source of the for-each loop. initSoapCall() creates a StringDeserializer into sdSer and uses it once, as the last argument to smr.mapTypes. Neither local is reused, reassigned or given a name that explains anything. Inlining both keeps the evaluation order the same. loadLines is still called once before the loop. A single deserializer is still created and registered for the QName built from url and resultKey, and the same mapping registry is still set on the Call. The existing comments about field counts and the resultKey mapping still apply, so they stay.

I'm doing the same cleanup in the sibling classes: the line string in CookieMappingClassification, the date string in LogClassification, the tmp variable in TianqiTrackRequestUrl, and the built message and class locals in SawLogMapJoin and CSSawLogToLubanLog. In SawLogMapJoin the @SuppressWarnings("rawtypes") on the local goes along with the local, and the job still receives ProtobufWritable.class. Since nothing observable changes, existing tests should keep passing. Any test should pin down that each line is still sent once with the same parameters and that the return value is still read as a String.